Several test classes each keep their own copy of the same helpers: one walks a new user from the main screen into the store screen, one fetches the store page's "flsBridge" JavaScript interface. The copies have already begun to drift. The test code should have one shared version so that changes land in one place.

WebviewActivityTest already has package-private static helpers. openStore starts StoreServer, sets the welfare switch through NotesServer, takes a new user to the main screen, taps the welfare button and follows to WebviewActivity. bridge pulls the JsBridge off store.webView. FeedAdLoaderTest holds a near-identical copy of both. NewsListActivityTest rebuilds the same flow in an instance method, with the server starts in the other order, and finds the web view by R.id.web_view instead of the field. These test classes probably sit in other packages, so they cannot reach package-private members. I am making both helpers public in WebviewActivityTest so they become the single source, rather than adding a new shared utility class, since the canonical version already lives with the activity under test.

Next, the copies go. FeedAdLoaderTest drops its helpers and unused imports. NewsListActivityTest keeps its own openStore wrapper because it assigns the store field, but it delegates to the shared one. It also keeps its separate bridge(WebView) overload for the task bridge. The tests should behave as before, with the store screen reached the same way and the bridge non-null.